Logging in by QR code between two devices can fail because the two sides do not agree on what a key looks like. The fingerprint the new device computes should match the one the approving device computes, and the QR content should be the JWK public key that the scanning side parses.

Right now `computeFingerprint` in `QRAuthRequestRepository` builds its value with `PublicKeyFingerprint.create(encodePublicKey(publicKey))`. The scanning side compares the scanned value against `QRAuthRequestRepository.fingerprintOf(...)`, which comes from the shared `AuthRequestRepository` interface. That helper is `createFingerprint(...).getBase64Prefix()`, so the two calculations can produce different strings for the same key. A mismatch makes the check refuse a legitimate request. Likewise, the QR payload comes from `qrCodeContent()` on the newly created request. The scanning code now reads the requesting device's key with `RSAKey.parse(pk)`, a JWK, so the payload should be the request's `publicKeyJWK`.

Instead of keeping a second fingerprint routine here, I'll have `computeFingerprint` delegate to the interface's `fingerprintOf`. That leaves one definition for both devices. The request still goes to `AuthRequestCache.updateCurrentRequest` before its JWK is handed on. A test should check that `computeFingerprint` and `fingerprintOf` agree for the same key. It should also check that the QR content round-trips through `RSAKey.parse` to a key whose fingerprint matches.